Several activities pass bare magic numbers to framework-style calls. Toast durations are written as 0, divider orientation as 1, result codes as 112 and API levels as 19. That hides intent and invites mistakes. The calls in MyLikeActivity should say what they mean through the platform's named values, with the same behaviour as today.

In MyLikeActivity the divider is built as DividerListItemDecoration(mActivity, 1, 1). The empty-selection toast goes through MyToast.makeText(..., 0). The 0 matches Toast.LENGTH_SHORT. The first 1 is the orientation argument and matches LinearLayoutManager.VERTICAL, which is also what the vertical list here uses. The last 1 probably isn't an orientation, so I leave it alone. Swapping in the named values keeps the int values and therefore the behaviour. It also makes a slip like passing 1 for a toast duration easy to spot. That needs an import of android.widget.Toast, and LinearLayoutManager is presumably already imported.

I'm doing this across the codebase rather than in one spot. SearchActivity gets the same toast and divider treatment, and MyHistoryActivity, SettingActivity and ShareActivity get the same toast treatment. SettingActivity's 112 result code is replaced with a named PromptDialogActivity constant, and the SDK 19 check becomes VERSION_CODES.KITKAT. A test, if any, only needs to confirm the divider still draws vertically and the "请选择要删除的视频" toast still shows briefly.